The feedback picture grid's adapter uses a `picture` field on the item binding. That field is only a second name for the `remove` view, so the code reads as if it acts on the picture when it really acts on the remove button. The adapter should use the remove button under its real name, `remove`, with the same behaviour as today.

In ChoiceListAdapter, feedback picture rows of type 2 show the add-picture placeholder and hide the button with INVISIBLE. Other filled rows load the image with Glide, show the button, and wire it to ClickDispatcher2 with code 17. They reach that button through `binding.picture`. In ItemFeedbackPicturesBinding, `picture` is a field set in the constructor to the same object as `remove`. So the name "picture" is misleading: it suggests the thumbnail, but it is really the remove control. I will drop that alias field from the binding and point the adapter at `remove`.

Keeping the alias and only adding a comment would leave two names for one view. Removing it means every other user of `picture` will fail to compile, so I need to search the project for other references. Behaviour must not change. Filled rows still show the remove button and dispatch code 17 with the item. The placeholder row still hides it but keeps its layout space. A test should check both visibility states and that tapping remove on a filled row sends code 17.